The room coming-and-going tests cover waiting event invites (A4), leaving a room from its minimised state (A6), and the rooms' game animations (A14). Nothing checks J05, where a user who has minimised a room taps its floating bubble to get back into it. That path could break without any test failing. I want a test that minimises a room and taps the bubble, then checks that the user is back on the room screen and the room's name is showing. The class description should also mention this case.

The existing leave test in this class signs in with a phone number through home, opens 大橙子的房间, taps suofang to minimise it, and then works with the minimised state. It only checks what happens when the user leaves, which it confirms by asking the backend's room user list. Nothing follows the other way out of the minimised state. In that path, the floating bubble that suofang leaves on screen takes the user back into the room.

I can reuse the same setup up to suofang. The bubble is a FloatingMagnetView, and it probably has no id or text that clickId or click could find. So I use AppDriver.first on app.screenRoot() to get the first view of that class. The bubble is a magnet view that tells a drag from a tap by its touch events, so a plain performClick may never reach its click handling. To be safe I send it a real ACTION_DOWN followed by ACTION_UP at the same point, built with MotionEvent.obtain. Then app.settle() lets the activity start finish.

The test should pin down two things. First, the top activity must be AdminRoomActivity, checked with assertEquals. Second, the screen texts must include the room name 大橙子的房间, so the test shows it is the same room and not just some room screen. For that I need new imports: assertEquals, MotionEvent, View, AppDriver, FloatingMagnetView and AdminRoomActivity. I also update the class comment to list J05 next to A4, A6 and A14.